The Dagger factory classes in the di.module package import Factory and Preconditions2 from a package called unnamed, not from the real Dagger internals. They should resolve against dagger.internal so the generated factories compile and link against the Dagger runtime the app uses.

PaymentProcessingModule_ProvidePaymentProcessingModelFactory implements Factory and, in get(), resolves modelProvider, passes the result to module.providePaymentProcessingModel, and wraps the call in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from a package called unnamed. It is unclear why, and I would rather not depend on it. The component wiring probably expects dagger.internal.Factory, and Preconditions.checkNotNull there takes a value and a message, which fits this call.

I am only repointing the two imports and renaming the one call site. The provider order, the null check and the message text stay as they are. The same edit has to happen in every other factory in this package: the Card, Library, PayCost, Login, CardServiceBasic and NewSetTp factories. I also need to search the project for any leftover reference to unnamed.Preconditions2 or unnamed.Factory, and only then delete those classes.

A test should confirm two things. First, get() throws a NullPointerException with that message when the module returns null. Second, get() returns the module's result unchanged otherwise.